Page-launch helpers across the apps go through a base utility called `LogUtil`. The name suggests logging, so anyone reading `LogUtil.from(any).startFragment(...)` is misled about what it does. The launcher should carry a name that says it opens pages. Callers need to keep compiling and behaving the same.

In `CatFragment`'s companion, the start helper saves `successCallback` in the companion. It then calls `LogUtil.from(any)`, puts `imagePath` under `imagePathKey`, and calls `startFragment(CatFragment::class.java)`. Nothing in that chain logs anything. It builds a navigation request, so the class name is the only thing wrong. The same pattern sits in `MainActivity`, `AreaFragment`, `CalcFragment`, `TaxFragment`, `BannerFragment` and other pages, some using `startActivity` and some `startFragment`. I'm renaming the utility in `com.welsalia.base.util` to `PageLauncher` rather than adding a wrapper. A wrapper would leave the misleading name around and give two entry points. Every caller changes only its import and the receiver name. The `put` and `startFragment` chain and the callback handling stay exactly as they are.

The base utility itself, and any other callers not updated yet, still need a look. Any remaining `LogUtil` import will fail to compile, which helps find the stragglers. I should also check whether `LogUtil` hosts real logging methods that must stay separate from the launcher. A test should show that the Cat page still receives `imagePath` through `imagePathKey`, and that the other start helpers still open their pages.